Several screens compare against or pass the same magic strings, each typed out by hand as a literal. Examples are the "FIRST_GOAL_BLANK" marker for the placeholder goal, "RECORD_TYPE_GOAL", and the "GOOD_STUFF_ID_TO_SHOW" intent extra key. A typo in any one copy would quietly break the placeholder-goal check or the goals viewer hand-off without any compile error. Each of these values should be defined once and referred to from everywhere that uses it, with no change in behaviour.

In this success-list fragment, the placeholder goal is detected in two places: when the row text is set, and in the tap handler. In both, goodStuffDescription is compared against the literal "FIRST_GOAL_BLANK" and goalDescription is checked for being empty. A third literal, "GOOD_STUFF_ID_TO_SHOW", is used as the extra key when starting GoalsViewerActivity. The receiving side reads that key back, so the sender and the receiver have to agree on it character for character. Right now nothing enforces that.

I'll refer to GoalAndGoodStuffSource.FIRST_GOAL_BLANK for the marker, because that source class is probably where the blank goal is written. For the extra I'll use GoalsViewerActivity.GOOD_STUFF_ID_TO_SHOW, so the activity that consumes the key owns it. I'm not creating a shared constants bag. Tying each key to its owner keeps the dependency obvious. The string values must stay exactly the same, because the comparisons run against stored data, and the keys have to match whatever the other side reads. The null checks and the empty-goal condition stay as they are.

The same literals appear in other classes. FragmentOldGoals and GoalsViewerActivity use "RECORD_TYPE_GOAL", and FragmentGoalWrite and FragmentSettings use "FIRST_GOAL_BLANK". Those should be converted in the same pass, or the duplication just moves elsewhere. I still need to confirm that the constants exist with identical values and that GoalsViewerActivity reads its extra through the new name. A useful test is to seed only the blank first goal and check two things: the row shows the "touch here" text, and a tap opens the editor. A second test should tap a good-stuff row and assert that the viewer receives the id.